Our MediaStore code refers to columns by hand-typed string literals such as "_data", "title", "date_modified" and "width", both when querying audio and media and when building ContentValues for inserts. A typo in one of these would only show up at runtime as a missing column or a silently dropped value. We want every MediaStore column reference to use the platform's own column names, so the compiler checks them and readers can tell which provider columns are meant.

In AppConfig, the audio query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI builds its projection from bare strings: "title", "duration", "artist", "_id", "album", "_data" and "album_id". buildMediaValues fills ContentValues with "title", "_display_name", "date_modified", "date_added", "_data" and "_size", taking them from the File's name, absolute path and length, and from the current time in milliseconds. I'll replace each literal with the matching constant: the MediaStore.Audio.Media fields for the projection and the MediaStore.MediaColumns fields for the generic values. These constants hold the same column names, so query results and inserted rows stay the same. The "title COLLATE NOCASE " sort order is still a raw string. I'm leaving it alone because it is a SQL fragment, not just a column name, and rebuilding it from a constant doesn't add much.

The same literal-to-constant swap has to happen in the other places that touch these columns. MediaLoader reads path, width, height, size and date_modified from the cursor. GalleryActivity builds the camera placeholder values. FilePaths and UriUtil look up the data column, and UriUtil needs an import of android.provider.MediaStore for that. VideoFiles adds datetaken, duration, width, height and mime_type on top of buildMediaValues. Since the strings don't change, a test only needs to confirm that the audio list and the inserted media rows come out exactly as before.